The home deep-link test only checks that each link opens DetailActivity with the right "navigation" extra. Nothing confirms that the page which opens is the correct one. The Devices link should land on a page whose visible title reads "My devices". Without that check, a routing mix-up inside the detail screen could go unnoticed.

Today the test walks a table of router targets. For each pair it starts HomeActivity with navigation "deeplinks" and the target title. It then asserts that the next started activity is DetailActivity and that its "navigation" extra equals the expected value. That covers the hand-off but not what the user actually sees. DetailActivity probably picks its fragment or title from that extra, so a wrong mapping there would still pass.

I'd rather not add a separate test for this. I'll let a row in the links table carry an optional third entry: the title the opened page should show. When a row has more than two entries, I build DetailActivity from the captured intent with Robolectric, set it up, and read R.id.titleText through Host.showing. That way the title must be visible, not just present in the layout, and its text must equal the expected string. Rows with two entries keep their current checks, so the other links are unaffected. I'm only giving Devices a title, "My devices", for now. Other rows can gain one later without changing the loop.